When a driver joins and the vehicle licence back is recognised, the fuel type the licence prints (汽油, 柴油, 电, or something ending in 混合动力) isn't understood, so the car's power type comes out empty. Recognised licences should fill in the correct power type, just as choosing from the picker does.

Today OrderPriceUtil.carTypeToCode only recognises the picker's own labels: 汽油车, 新能源, 混动, 柴油车. Anything else maps to "". A recognised vehicle licence prints the bare fuel type, such as 汽油 or 柴油, 电 for electric, and a hybrid phrase containing 混合动力. So the OCR value probably feeds straight into carTypeToCode and yields an empty power type. The join test hides this because its fake licence back says 汽油车, which no real licence prints. I'll keep the picker labels and add the licence wordings beside each one, rather than adding a separate normalising step, since every caller already goes through this one mapping. Hybrid wording varies in its prefix, so that case uses contains on 混合动力, while the rest stay exact equals. The doc comment should list both sources. text must still be non-null.

In DriverJoinTest, the licence-back document should print 汽油 and the test should assert that getCarDetailDto().getPowerType() is "OIL". That fixes the realistic path end to end. The other fuel values could also get unit checks.